The loader tests look up windows in two separate ways. The main loader frame is found with a hand-written polling loop over the open frames, matched by title. Error dialogs are found with a helper that only accepts Swing JDialog instances. That helper would miss an error window built on a different window type, and the duplicated logic is hard to follow. I want one way to wait for any shown frame or dialog by its title, used everywhere in these tests. The portal helper should also stop rewriting the client jar on every call.

Right now `start()` in `ComponentLoaderTest` calls `LoaderDesktop.main`. It then passes `TestSupport.waitFor` a lambda that walks `Frame.getFrames()`, looking for a showing frame titled `LoaderConfig.WINDOW_TITLE`. The error tests instead call `TestSupport.dialog(title)`. That helper walks `Window.getWindows()` but only matches `JDialog` instances. So there are two lookups that differ only in window type, and the dialog one is tied to a Swing subclass for no clear reason. An AWT `Dialog` or a frame-based error window with the right title would never match, and the test would time out waiting.

I plan to replace `dialog` with a `window(title)` helper in `TestSupport`. It iterates `Window.getWindows()` and reads the title from `Frame` or `Dialog`, the AWT parents that both carry a title, treating any other window type as having none. It returns the first showing window whose title equals the requested one. Checking the AWT base classes rather than `JFrame` and `JDialog` covers both Swing and plain AWT windows. `start()` then becomes a call to this helper with a cast to `JFrame`. The error tests hold a `Window`, which is enough because `TestSupport.click` probably accepts a container; that still needs a quick check. The `Frame` and `JDialog` imports drop out of the test class.

Separately, `usePortal` copies `CLIENT_JAR` into the site on every call, even after the portal process is running. I'll move that copy inside the `portalPort == 0` branch so it happens once, before the portal starts. The config file is still rewritten on each call, since the main class varies per test. The tests should pin down that each error title is found, and that the copied links and the error text are unchanged.